The ticket QR slide has several lifecycle problems. If the fragment is recreated, for example after rotation or process death, it forgets that the ticket was marked expired and shows a live QR again. For BMRCL tickets, every time the view is recreated another location observer is added and kept alive by the activity. The enlarged QR dialog starts its own refresh loop that keeps running after the dialog closes, and it takes over the slide's loop handle so that loop can no longer be stopped. The expired state should survive recreation, observers should not pile up, and each refresh loop should stop when its screen goes away.

Right now `setExpired` stores the flag only in the `isExpired` field, and the comment in init says so directly. Anything that rebuilds the fragment from its arguments gets `isExpired == null`, so `handleExpiredTicket()` is skipped and a valid QR is drawn for an expired ticket. I'll mirror the value into the arguments bundle under "IS_EXPIRED", removing the key when null. In init I'll restore it only when the field is still null and the key exists, so a value set on a live instance still wins. If `arguments` is null when `setExpired` runs, nothing is stored. Callers probably set arguments before this, but I should check.

The location observer is registered with `baseActivity` as the owner. Since this runs on each view creation, observers accumulate for the life of the activity and keep writing `latitude`/`longitude` into old fragment instances. Switching to `viewLifecycleOwner` ties each observer to one view. The `thread = Thread()` line is a marker that onResume probably reads to rebuild the QR. I'll only set it when `thread` is null so it doesn't overwrite a reference to a running refresh thread, which would leave that thread unreachable.

The refresh thread is stored with `.apply { thread = this }` for both the slide's `ivTicketQR` and the dialog's `ivTicketQR`. So opening the dialog replaces the slide's handle, and neither thread is ever interrupted. I considered a single handle with a guard, but the slide and the dialog refresh at the same time, so each needs its own field. I'll add `dialogThread`, choose the field by checking whether the target view is `binding.ivTicketQR`, and interrupt the old thread in that field before replacing it. A dismiss listener on the dialog interrupts `dialogThread`. I still need to confirm that the loop body exits on interrupt, meaning it handles `InterruptedException` from its sleep or checks the interrupt flag, or these interrupts won't stop anything.

Tests should cover these cases. Expired state must survive recreation from arguments, and `setExpired(null)` must clear it. Repeated view creation must leave one active location observer. Dismissing the dialog must end its refresh thread while the slide's thread keeps running. Regenerating the slide QR must leave only one slide refresh thread.